Tapping a live banner (type 11) can leave the loading dialog stuck on screen. This happens when the room has already ended, and when the room is paid and the user declines the ticket prompt. It affects both the home page carousel and the live (直播) page carousel. The test suite needs to exercise both carousels and check that in each case nothing is left showing, so this cannot come back unnoticed.

The home screen test class has a private tapBanner that finds the banner_layout's first child as a ViewPager. It sets the current item without animation, idles the main looper, and taps the child whose left edge equals the pager's scroll. The live screen (ZhiBoActivity) also has a banner_layout, and I want the same scenario tested there. Copying the helper would duplicate fragile pager logic. So I am moving tapBanner into the shared AppTest base as a protected static that takes any Activity, and deleting the private copy from the home tests. The base class now imports ViewPager, and the home tests drop their now-unused Looper, ViewPager and ViewGroup imports.

The assertion both tests need is "no dialog is up", and the loading dialog counts. Checking only ShadowDialog.getLatestDialog would miss an older loading dialog sitting under a newer one. So the new dialogShowing helper walks every dialog in ShadowDialog.getShownDialogs and reports whether any still isShowing. That stays correct after the ticket prompt is cancelled through tv_cancle.

The tests should pin two paths on each screen. For the ended room, wait for the "该直播已结束" toast, then assert no dialog is showing. For the paid room, wait for the ticket dialog, cancel it, then assert the same. If a banner page never lines up with the scroll position, tapBanner fails with an error naming the page.